The split/join command handler carries several bits of declaration clutter. A local variable simply aliases `aSelObject`. Several locals are declared as null and then assigned a line or two later: the command strings in the split and join branches, the created activity, and the UTF-8 writer. None of this changes behaviour, but it makes the method harder to read and invites mistakes when someone edits one branch and not the other. I want these declarations tidied so each variable is declared where it gets its value, with identical runtime behaviour. This matches the same cleanup done in the sibling workflow graph command handlers.

Right now the split/join handler copies `aSelObject` into `aSelectedObj` after the null check and uses only the copy afterwards. Both the "Split" and "Join" branches declare `String aCommandString = null;`. They then assign it from `ENOVWebType.getWebType(aRelationshipWebType).getCommandName("lcacreate")` a few lines later. The same pattern appears for `aCreatedActivity`, which is set from `aCommand.getObjectResult("object")`, and for `utf8Writer`, which is set to a new `OutputStreamWriter` on `aOutputStream` with "UTF-8". None of these null initial values is ever read, so the split between declaration and assignment is pure noise.

The fix is to drop the alias and use `aSelObject` directly in both `getRelationshipWebType` calls. Each of the other locals gets declared at the point it is assigned. I prefer this to keeping the alias under a better name, because the alias adds nothing: both names refer to the same object and neither is reassigned here. Keeping the two branch-local `aCommandString` declarations separate inside their own `if` blocks is fine, since each is scoped to its branch and no name clash arises. The sibling handlers for adding activities, deleting and adding transitions get the same treatment. Their trace variables and temporaries are declared with their initialisers, so this file should follow the same style.

The edge cases are about preserving semantics. The earlier null check on `aSelObject` still returns before either branch, so using it directly is equivalent. `aCreatedActivity` is still null-checked before use, and `aIsSystem` keeps its `false` default. `utf8Writer` is still wrapped in the `BufferedWriter`, so the output encoding stays UTF-8. I must also check that none of these variables was referenced outside the narrower scope it now has. Because each was declared in the same block where it was assigned, that should hold, and the compiler will confirm it.

A test should pin down that behaviour is unchanged. Supplying a split string, a join string, both, or neither should create the same commands. A successful creation should still write the same UTF-8 XML. A null `"object"` result should still write nothing and make the method return false.